FragmentZPOHome still calls the shared banner, camera/location permission and open-settings helpers in the old static form, passing the card or activity as the first argument. Screens elsewhere already call them as extensions on the card or activity. The home screen should use the same receiver-style calls so that call sites read consistently. Banner display, the permission order and the settings shortcut must behave exactly as they do now.

Today the home fragment calls setInlineBanner(parentCard, bannerData), cameraPermission(requireActivity(), …) with locationPermission(requireActivity(), …) nested inside it, and openSetting(requireActivity()) in the lazy BottomSheetKYCLocationPermission callback. The common helpers file declares these as extensions on MaterialCardView and Activity. It also keeps static forms that take the receiver first, each given a JvmName like setInlineBannerOf, and these only forward to the extension. I could leave the fragment as it is, because those wrappers still resolve. But they exist only for screens that have not moved over yet, and FragmentAccount already calls the receiver form. So I switch the home screen to parentCard.setInlineBanner, requireActivity().cameraPermission, requireActivity().locationPermission and requireActivity().openSetting.

Behaviour should not change. Camera permission must still be granted before location is requested. A camera denial still shows the settings dialog. A location denial still opens the location bottom sheet rather than the scanner. The empty close callback on the banner stays as it is. The overload to watch is the vararg checkPermissions extension; I don't call it here, so it does not get in the way. A test should confirm that granting both permissions launches the QR scanner and that a location denial opens the sheet.